The edge-routing helper class in app.layout no longer builds against the current graph and geometry library. It still uses the old y.base.ObjectList list type and a number of old method and constant names on Point2, PointPath, Offset, GeometryUtils and LayoutGraph. Because of this, everything that depends on it, such as the tree layouter, cannot compile either. I want the class brought onto the library's current API with no change in behaviour. Bend shifting, duplicate-point cleanup, redundant-bend removal and the rectangle row packing must all produce the same results as before.

EdgeRouteUtils is a large set of static helpers for edges and layouts. It counts edge segments and directions, removes duplicate points from an edge's point list, clears a layout, shifts one edge's path parallel to another by a fixed offset, drops collinear bends, and packs rectangles into rows. Everywhere it holds a sequence (bends, rows of rectangles, point lists) it uses y.base.ObjectList. It also relies on names such as Point2.ORIGIN, PointPath.pointCount() and points(), GeometryUtils.areCollinear and orientation, Point2.distanceBetween, Offset.orthogonal, and LayoutGraph.setPath and setPointList.

The library has since moved on. The linked list the rest of the code uses is y.graph.Config, an AbstractSequentialList with cell access. The geometry and path types have been renamed to ZERO, size(), cursor(), isCollinear, distance, perpendicular and orientationValue. On the graph side the names are now setEdgePoints and setBendsFromList. This file was never updated, so it fails to compile, and that failure blocks its callers.

I will do a straight rename onto the current API rather than add a compatibility shim that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the other classes are already being moved to the new names. Config already offers the operations this class relies on, such as firstCell, cursor, size and isEmpty, and I expect the cell walking to carry over unchanged. I still need to confirm that pop and reverse exist on Config with the same meaning, because the shifted-path code reverses the bend list when the two edges have different sources, and the edge-crossing check pops points off the list. The semantics have to match exactly. Otherwise the reversed case of the bend shifting would silently change.

There are a few fiddly spots. The trace toggle uses a static ObjectList.traceFlag. Config needs a matching static boolean next to its other flags, which start out false, so the toggling logic keeps working. The bend-shifting code calls GeometryUtils.lineIntersection with four Point2 arguments. GeometryUtils needs an overload that forwards to the coordinate version and returns null for parallel lines, because the loop depends on null to skip a bend. One loop near the path-copying code still iterates with pointCount() and getPoint(i). I will leave it alone if that path type still has those methods, but it needs a look. The 0.0001 threshold for two-point paths and the rounding to hundredths before the orientation test must stay exactly as they are.

Other code has to move with this. The signature of removeRedundantBends changes from ObjectList to Config, so any caller still passing an ObjectList breaks and has to be updated. The tree layouter is being reworked around the edge layout API at the same time, and I need to check its calls into this class. Any remaining import of y.base.ObjectList elsewhere in the project also needs a look.

For tests, I want to pin down behaviour rather than names. Shifting an L-shaped edge by a fixed offset should give the same bends and port offsets as before, both when the two edges share a source and when they do not. Removing duplicates should keep the first and last points. removeRedundantBends should return lists shorter than three untouched and collapse a straight run to its two ends. The row packing should give the same row count and frames for each alignment case, 2, 3 and 4. Finally, a two-point path whose points are closer than 0.0001 should just reset the helper edge.